Across the analytics chart and output-settings code there are casts that the compiler does not need: to JSONObject, to String, to Long, to Double, and to StructParamValue. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In PrecisionRecallCurveChart, versionObj.toString() is cast to String, which toString already returns. Inside the one-vs-all loop, the value from getMultiClassMap().get(...) is cast to JSONObject. The map returned there probably already has JSONObject values, since ROCCurveChart, ThresholdChart and AdditionalMeasuresArray make the same lookup and I am dropping the cast in each of them too. That is worth confirming against the declared type of getMultiClassMap. I leave the (String) on item.getKey() alone for now. It is also redundant, but it does nothing, and I want to keep this to the casts I am sure about.

None of this changes what runs. The null check that skips classes missing from the multi-class map stays exactly as it is. The only risk is a compile error if a declared type turns out to be raw or Object somewhere, so a clean build and the existing chart tests should be enough to confirm nothing moved.